A subclass of AttributeTableView that overrides getTitle() expects its title to appear above the table, but no title shows. The title label should be laid out in the panel's top area so subclasses can label their tables.

The constructor adds the title JLabel with the BorderLayout.NORTH constraint before it calls setLayout(new BorderLayout()). At that point the panel still has its earlier layout manager, which ignores the constraint. Replacing the layout afterwards leaves the label as a child of the panel, but the new BorderLayout never learns it is the NORTH component, so it is never placed. The scroll pane is added after the layout change and works. The simplest fix is to set the BorderLayout first and then add the label and the scroll pane. I could instead pass the layout to the superclass constructor, but moving one statement keeps the change small. By default getTitle() returns null, so the label stays empty, and I will keep that comment and drop only the part about the constraint.

A test should make an anonymous subclass that returns a fixed title. It should then ask the panel's BorderLayout for its NORTH component and check that it is a JLabel with that text. Because getTitle() is called from the constructor, an override that reads subclass fields would still see them uninitialized. The test returns a constant, so it avoids that.